The unpaid-orders list now works with the order model's field names (orderSn, lineName, addTime, price, dingJin, adultNum, touristsStatus, isDing) instead of the old ones. Its item click handler still uses the old names, so tapping an unpaid order no longer works. Deposit orders should open the cut status screen with the order's number, line name, time, price, deposit, tail and cut amounts, tourist status and adult count. Other orders should open the order detail screen. Both screens need the same data they received before.

The click handler looks up `owner.orders.get(position)`. If `cutType` is non-zero it opens `XBCutStatusActivity` with the extras Type, ID, Name, OrderTime, CutStatus, ReallyPrice, Deposit, EndPrice, CutPrice, TouristStatus and Num. Otherwise it opens `XBOrderDetailActivity` with only Type and ID. Both branches use request code 0. The order model now names its fields after the server's terms. The deposit marker is `isDing`, documented as 1 for a deposit order, and that field replaces `cutType` as the branch test. The old `id`, `name`, `orderTime`, `reallyPrice`, `deposit`, `touristStatus` and `num` become `orderSn`, `lineName`, `addTime`, `price`, `dingJin`, `touristsStatus` and `adultNum`.

I keep every extra key exactly as it is, because the receiving screens look extras up by those strings. Renaming the keys would mean editing every reader for no gain. I only change the field on the right-hand side of each put. The test stays `!= 0` rather than `== 1`, so any non-zero `isDing` still goes to the cut status screen, just as any non-zero `cutType` did before. The comment above the branch still mentions cutType and would read better mentioning isDing.

The value types behind some keys probably change. ID now carries the String `orderSn`, TouristStatus a boolean, and OrderTime a long. `XBCutStatusActivity` and `XBOrderDetailActivity` still need a look, so that their getters match these types. The comment listeners are moving to `orderSn` for ID too, so the readers should agree. A test should tap an order with `isDing` 1 and check the cut status intent's extras, including that Deposit equals `dingJin`. It should then tap an order with `isDing` 0 and check that the detail intent carries Type and an ID equal to `orderSn`.